On the article/price entry screen, reaching the last article field saves the article and moves on to the price part even when the save fails. A row listener also fills the price fields from the price table for events it should ignore. If an article field is invalid, the user lands in the price section with the wrong or no article. Focus should stay in the article part until the save succeeds, and price fields should react only to price-table events.

Right now, when focus reaches txtRf, the handler calls upis() and ignores its result. It then calls onShow() and sends focus to txtNabcena. If upis() fails, for example because an article field fails validation, the list reloads and the user is pushed into the price part anyway. The comment above the row listener says sklaid stays unresolved in that case. citanjeTab2 reads the price row by sklaid, so that is a bad state. I'll use the boolean upis() already returns: on failure, return false and skip the reload and the focus move, so focus stays where it is. I'm assuming false here means "stay put"; how the caller treats that return value still needs a look.

The row handler also runs its body for any name it gets. I'll return early unless aName is "CEN", so only price-table events fill txtSifras and run unosIspravanDo(txtNabcena). Tests should check that a failed save leaves focus in the article part without reloading, and that non-CEN row events leave the price fields unchanged.